The home feed never shows the platform rules card. The page data already carries service info with a list of rules, but the list adapter has no card type for it, so drivers do not see those rules on the home screen. They should appear as their own card whenever the rules list is present and not empty.

Right now HHHomeListAdapter knows two card types, TYPE_HEADER (0) and TYPE_JIN_GANG (16). onCreateViewHolder throws IllegalArgumentException for any other view type. So the fragment cannot just hand it a new item; it needs a constant and a matching case. I will use 12 for the value, because the comment says these numbers are the card types the holders check. That makes it safer to match the number the holder side already expects than to make up a new one. The new case builds HomePlatformRulesViewHolder through its Companion.build(parent), the same way the other holders are built.

In HHHomeFragment, I add the item only when getServInfo() is non-null and getRules() is non-null and non-empty. This copies the jin-gang guard, so an empty card never renders. Item order stays as it is, with rules after jin-gang. Still to check: the holder's bind path should accept the servInfo object passed as the item data. A test should cover two things. With non-empty rules, the built items include a TYPE_PLATFORM_RULES entry. With null or empty rules, no such entry is added.